The ink menu's erase action on the currently viewed page should reliably leave the page empty, with every layer detached, its timestamp reset to zero, and the write lock always released. It should not depend on the page's separate clear() step, which it uses today.

Right now the handler takes the viewed page from the PageController and calls lockWrite. Inside a try block it calls page.clear(), then page.reset(), then setLastModified(0L), and the finally block calls unlockWrite. I want the erase to go only through reset(), which detaches every layer. clear() is probably redundant with it, or its behaviour is changing in other files, so I replace the clear() call with reset(). That leaves two reset() calls in a row. The second one finds no layers left and only marks the page changed, so it does no harm. I update the comment so nobody reads the repetition as a mistake. The lock handling stays exactly as it is. If either reset() throws, the finally block still unlocks.

Edge cases: when getViewedPage() returns null the handler does nothing, as it does now. If the page is already empty, reset() should only mark it changed. I still need to look for other callers of clear() that expect the old sequence. A test should erase a page that has several layers. It should then check that no layers remain, that lastModified is 0, that the page is flagged as changed, and that the write lock is released afterwards, including when reset() throws.